Two problems with fault data in the Simplex data service. The XML that `writeData` produces, whether returned as a string or written to a file, can use the Faults namespace prefix without declaring it anywhere a parser will see. A namespace-aware reader then rejects the document.

Separately, when faults are read back out, each parameter's error and constrained flag is silently lost; only the values come through. Anyone who reads faults, edits them and sets them back therefore resets every error to zero and every constraint to the default. Both should round-trip faithfully, and the Disloc service has the same gap.

Both `writeData` overloads currently call `simplexdata.marshal(...)` directly on the generated root object. That means Castor decides on its own where to declare each namespace. It declares a namespace at the point where it first meets a type from it. For the Faults namespace, that point is the fault's Slip, which is a choice. A choice writes no element of its own, so the `xmlns` declaration goes nowhere, while child elements still carry the prefix. The result is text that looks fine but breaks under any namespace-aware parser.

The cleanest fix is not to post-process the output string. Instead I will take control of marshalling. I will build a Castor `Marshaller` around the writer and register a fixed prefix, "f", for the Faults namespace URI. I will then marshal `simplexdata` through it, so the declaration lands on the root element and every later use is in scope. I will put this in one private helper that both `writeData` variants call, so the string and file paths cannot drift apart. Constructing a `Marshaller` on a `Writer` can throw `IOException`. The file variant already catches that; the string variant does not, so it needs a new catch that prints in the same style as its neighbours. The existing behaviour of returning whatever was written before a failure stays as it is.

The second problem is in the routine that copies a stored fault into the `faultobj` handed back to callers, probably a `FaultData`. It already reads each location and geometry component into locals: x, y, depth, dip, width, length, and the strike, dip and tensile slip or rate. For each of these it reads the value, error and constrained flag. Only the value setters are called, though. An existing comment even admits that none of the error or constrained values are copied. I will add the matching error and constrained setters for all nine parameters and drop that comment. Mu, lambda and strike angle have no such companions, so they stay as they are.

The Disloc service has an almost identical copying routine with the same omission, so it gets the same nine pairs of setters. Leaving it would make the two services disagree about what a fault carries. I also need to check that `setFaultdata`, the reverse direction, really writes error and constrained back into the schema objects. Otherwise the round trip would still lose them, just on the way in rather than out.

The imported input files give every error as 0.0 and every constrained flag as true. A test that only imports and reads back would therefore pass even with the old code. The tests need to alter the written XML first. They should give the first fault's nine parameters distinct errors, 0.1 through 0.9, and alternate the constrained flags. They then read that document back and assert each getter on the first fault. The alternating pattern matters because all-true would not catch a constrained flag that is dropped and defaults to true.

After feeding the faults back through the set-all call, the tests should compare `writeData` output with the altered document. The fault names may be regenerated, so those should be masked, and in Simplex the displacement blocks should be masked too, since they come back with zero-valued parts added. For the namespace fix, both the returned string and the written file should be parsed with a namespace-aware `DocumentBuilder`, so an unbound prefix fails the test.